The add-coin-address screen has three problems. When a request fails or the session has expired, the loading indicator keeps spinning. The verification-code countdown timer keeps running after the screen is closed. When phone verification is disabled but Google authentication is enabled, the form submits with an empty Google code. The indicator should clear, the timer should stop with the screen, and the user should be asked for the Google code.

In the request callback, onUnauthorized only redirects to login with result code 10005, and onFailure only shows a toast. Neither calls dismissLoading, so the loading dialog stays up on those paths. I'll call dismissLoading first in both. The activity has no onDestroy, so countDownTimer keeps ticking after the screen goes away and probably calls back into a dead activity. I'll override onDestroy and cancel it before calling super. That assumes countDownTimer is never null at that point, which I still need to confirm from how it is created.

In the submit handler, when the phone is blank and phoneCodeEnabled is 0, the code clears the phone and calls addCoinAddress straight away without checking the Google code. I'll add a guard there: if googleCodeEnabled is not 0 and google is blank, show text_insert_googlemodifty and don't submit. I'm keeping it local to that branch rather than restructuring the validation chain. Tests should cover the loading state after a failed or unauthorized request, the timer being cancelled when the screen is destroyed, and the blank-Google-code case with phone verification off.